The lambda dispatcher in the UI package refers to the Compose runtime through short, unclear names. The composer parameter is cast to `c0.q_2`, changed flags come from `c0.r_2.N`, the remember sentinel is `c0.l_2.a`, and the restart scope is `c0.o0_2`. Nobody can tell what these are without tracing them, and sibling lambda classes are moving to the real runtime types. I want this dispatcher to use the public Compose runtime types and helpers for the composer, changed-flag updates, the empty-slot sentinel and the restart scope. It should read and type-check like the rest of the UI code and behave exactly as it does now.

`LambdaDispatcher.invoke` switches on `kind`. Most cases cast the first argument to the composer type `c0.q_2`. The forwarding cases compute `$changed` with `c0.r_2.N(49)` or `c0.r_2.N(1)` and pass it to a composable. The cases that actually compose (2, 4, 6, 7) read `$changed` from `b` and gate their body on `$composer.T(...)`. Cases 4 and 7 read a remembered slot with `Q()`, compare it against `c0.l_2.a`, and store a fresh value with `n0()` when it is empty or when an input changed. The case around line 353 checks whether `b` is a `c0.o0_2` and, if so, calls `c0.r_2.J` and then `restartScope.d()`.

Those names stand for runtime concepts that have public names: the `Composer` interface, `RecomposeScopeImplKt.updateChangedFlags`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. The sibling classes `CaptureDelegateLambda`, `ContentLambda` and `ReminderDialogs` already move to exactly these names. So this file should follow the same mapping: cast to `Composer`, call `updateChangedFlags` with the same constant each case used before, and compare remembered values against `getEmpty()`. I also need to add imports for `Composer`, `RecomposeScopeImplKt` and `ScopeUpdateScope`.

I am doing a name-for-name substitution instead of restructuring the switch or merging the many near-identical forwarding cases. That keeps the behaviour visibly identical. The constants stay put: cases 0, 9, 10 and 12 pass 49, and cases 8, 13, 14, 15, 20, 22, 23 and the default pass 1. Swapping only the callee means no case can pick up a different flag value by accident. The default branch still catches every kind not listed, not only 24, and I leave that alone.

Other calls remain as they are in this pass: `T`, `Q`, `n0` and `W` on the composer, `c0.r_2.J`, `c0.r_2.s`, and `d()` on the restart scope. The sibling files rename the composer methods too, to `shouldExecute` (with the argument order swapped), `rememberedValue` and `updateRememberedValue`. Once `$composer` is typed as `Composer`, those single-letter calls probably will not resolve, so they still need a look. They may need the same renaming here, or in a follow-up, before this compiles. The same goes for `restartScope.d()` on a `ScopeUpdateScope`, and for the comments that still mention `T` and `W()`.

There are a few edge cases. In the dispatch case, the first branch must still be tested before the `ScopeUpdateScope` branch, so that only the remaining objects take the restart path and the `J` call happens in both branches as before. In cases 4 and 7, the `nearest ||` and `pathChanged ||` short-circuits must still rebuild the remembered value whenever the input changed, even when the slot is non-empty. The sentinel comparison is by identity, so `getEmpty()` must return the same object the runtime stores in fresh slots. That is the point of using the runtime's own accessor. Whether `c0.e_2`, the type `ContentLambda` uses for the sentinel, matches what `getEmpty()` returns is probably fine, but it is worth confirming.

A test should pin down behaviour, not names. For each forwarding kind, invoking the dispatcher should call the target with the changed value derived from that kind's constant. The remembering cases should create their value once on first composition, reuse it on later passes, and recreate it when the tracked input changes. The restart path should call through to the scope when `b` is a `ScopeUpdateScope`.